When directory registration is selected and registration fails for every listener, the step should drop rdbms_server_dn from the init parameters and rewrite the init file. With two listeners configured, the name stays in the init file, leaving a stale server DN behind after a failed registration. The step should also report itself finished whether it runs fully or is skipped.

On each registration failure, whether reported per listener or through a caught network exception while registering, the step calls param.setInclude(false) and then flips isInitParamModified: false becomes true, and true becomes false. That flag decides whether the init file is rewritten at the end. With one listener the flip gives true and the file is updated. With two refused listeners the second failure flips it back to false, so rdbms_server_dn stays in the file even though the parameter is excluded. Any even number of failures behaves the same way. The fix is to do the exclusion and the flip only while param.isInclude() is still true. The first failure takes the parameter out and marks the init file dirty, and later failures only show the DS_CREATE_ERROR message. I want the same guard in both failure paths so they cannot drift apart, and I am leaving the messages unchanged.

Separately, the step sets no m_bDone on its own when registration is not selected or after the listener loop. I will set it in the early return and right after the loop, before the init file check. A test should configure two listeners, write an init file containing rdbms_server_dn, select DS registration, and delete ldap.ora so each attempt fails. The run should still succeed, and afterwards the init file should no longer contain rdbms_server_dn.